Loading returned businesses breaks because the task still calls `queryBusinessIds` on the push DAO and `getCurrentSession()` on the session manager, which are now `listBusinessIdsByOperator` and `getUserInfo()`. The task should query the same ids for the logged-in user so the returned-business request builds again.

`BusinessLoadTask` builds a `GetReturnBusinessInputBean` in mode "2". It fills `businessIds` from the push DAO using the login id of the current session. Then it adds one `SearchConditionDto` per id. Across the project, accessors are being renamed. Other callers in this same effort now reach user data through `getUserInfo()`, for example for the organ id. The DAO lookup is probably renamed to `listBusinessIdsByOperator` as well. Once those renames land, this task no longer compiles.

I am only swapping in the new names. The intent stays the same: list the business ids tied to the logged-in operator's login id. Loop handling stays as it is, and an empty id list still sends a request with no conditions. I should confirm that `getUserInfo()` on `sessionManager` returns the same login id the old session object did, and that the renamed DAO method filters the same way. A test should check that the ids stored for a login id become the search conditions, and that an empty result still sends a request with an empty condition list.